The email signup screen no longer builds against the app's current email validator and analytics accessors. Also, when the server rejects a signup, the button gets stuck in an error state. It should go back to idle so the user can simply try again.

Right now `EmailSignupViewModel` imports `EmailValidator` from a bare `validation` package. The validator now lives under `app.validation`, and the Koin app module registers it as a single alongside `NetworkChecker`, so the import has to follow. The GDPR newsletter bookkeeping calls `getGdprNewsletterLastRetryDate` and `setGdprNewsletterLastRetryDate`. Those need to match the DAO's accessor names, which I take to be `gdprNewsLetterLastRetryDate` and `setLastGdprNewsLetterRetryDate`. The "only set while still 0" guard stays as it is, so the first completion time is kept.

When the server response is bad, the view model sets `ButtonVisibilityState.ServerErrorState`. That leaves the button in an error state. I could keep that state and add retry handling to the UI. Setting `IdleState` is simpler: it lets the user resubmit, and `trackSignupResult(error, false)` still logs the failure. Tests should pin down three things. A server failure ends in `IdleState` and still tracks a failed result. A successful path still reaches `ReadyState`. The retry date is written only when it reads 0.